Several click listeners and the activity router call the toast helper through its fully qualified name, toast.MessageDialogs, and some wrap string arguments in redundant parentheses. This clutters the code and is inconsistent with how other classes are referenced. The calls should read cleanly, and behavior should stay the same.

In NavigationCopyClickListener, the copy action puts result.getText() on the clipboard. It then shows a confirmation through toast.MessageDialogs.makeText(...).show(), spelled out with its package. ExtraArgClickListener and ActivityRouter do the same thing in their error paths. Everything else in these files is referenced by simple name through imports, so the qualified calls stand out. The fix is to import toast.MessageDialogs and call it as MessageDialogs. It is the same class and the same arguments, so what the user sees is unchanged.

For this file I need to make sure an import of toast.MessageDialogs exists. I also need to check that no other MessageDialogs type is imported that would clash. The parenthesis cleanup in ActivityClickListener and DownloadClickListener is cosmetic, since the string concatenation order is unchanged. A compile check is enough here. A test, if any, should confirm that copying still sets the primary clip and shows the message.